Online-pay and online-order code each carry their own helpers for building log tags and running work off the calling thread, such as AsyncHelper, LogTagHelper, TagUtil, ThreadPoolUtil and OnlinePayTaskExecutor. As a result, tag formats and thread pools differ from module to module. BaseCcpHandler and its sibling components should use the shared SDK tag and thread-pool utilities, so that logs are tagged the same way everywhere and async work runs on one common pool.

Today BaseCcpHandler logs through AsyncHelper.formatTag(TAG). When isAsync() is true, it hands dispatchCall to AsyncHelper.runAsync. Otherwise it runs dispatchCall inline. A null ccpData or body only logs "ccpdata is null" and returns without touching the callback. dispatchCall catches any exception from handleCall and logs "call error". The sibling OnlinePayBaseComponent classes do the same thing through ApiHelper.onlineKey, TagUtil.getTag, ThreadPoolUtil and OnlinePayTaskExecutor. I am moving all of them to the SDK's TagUtils.onlineKey and ThreadPool.execute. AsyncHelper happens to bundle both tag formatting and async execution, which invites keeping it as a thin wrapper. I would rather point callers straight at the SDK so that no module-local layer is left to drift. PayRecordPushCCP, JsonHelper, JsonUtil, BaseActivity, BaseFragment and PayRecordFragment move their tags the same way.

The control flow in BaseCcpHandler must not change. The null checks, the isAsync branch and the try/catch around handleCall stay as they are, and only the tag source and the executor differ. The comment above isAsync still says AsyncHelper and should be updated. I need to check that onlineKey yields the prefix the log pipeline expects, since wrapTag, buildTag and getTag may differ from it. Any other callers of AsyncHelper need a look before the old helpers can go away. A test should confirm that async handlers still get handleCall off the caller's thread, that sync ones run inline before onCall returns, and that a null body never reaches handleCall.